When loading the next page of the course class list fails, whether from a network error or an unsuccessful server response, the list's "load more" footer gets stuck and nothing tells the user. The footer should show that the load failed and offer a retry that fetches the same page again. Network errors should show a toast. The fragment should also release its view bindings when its view is destroyed.

Today the subscription in CourseClassFragment only has a success consumer. One branch of it handles a particular response by restarting into another activity with cleared task flags, but any other non-success response does nothing. A thrown error has no handler at all, so RxJava routes it to its global error handler. In both cases courseAdapter never hears that loading ended, so its footer keeps spinning. The page index was probably already incremented before the request, so a later retry would skip the page that failed.

I'm adding an error consumer and an else branch. Both call a small helper that steps index back and calls loadMoreFail(), so the adapter's retry requests the failed page again. The decrement only happens when index is above 1, which keeps the first page from going to zero. The error path also shows the shared ErrorCode.NETWORK_ERROR message through ToastUtil, the same way the sibling fragments are being changed. Separately, onDestroyView never unbinds the ButterKnife Unbinder, so I'll call unbinder.unbind() there. A test should check that a failed page-two load leaves index back at the earlier page and puts the footer into its failed state.